The delete-account progress module wires its dependencies through opaque types such as cf5, pz8.b(), wo.a() and ye4 from com.symetec. This makes it unclear which scheduler or type is being injected and hard to check against the other DI modules. The module should use the real library types instead: Dagger's Lazy, RxJava's io scheduler, the Android main-thread scheduler, and Gson. Behaviour must stay the same.

DeleteAccountProgressModule builds DeleteAccountProgressViewModel with pz8.b() as its scheduler. It builds AppLogOutUseCase with a cf5<SuperappManager>, then pz8.b() and wo.a() after FirebaseMessaging.getInstance(). It also gives PreferencesGeofencesRepository.create a ye4 as the gson argument. Those names say nothing about what they are. Judging by their positions (an io/main pair for a use case, a lazy SuperappManager, a gson parameter), they are probably the io scheduler, the main-thread scheduler, Dagger's Lazy and Gson. The other modules being moved at the same time (HomeModule, UserProfileSettingsModule, StageSandboxModule, MenuNavigationModule) are switched to dagger.Lazy, Schedulers.io(), AndroidSchedulers.mainThread() and com.google.gson.Gson, so this module should use the same set.

I am going straight to the library types and not adding local aliases or a scheduler-provider abstraction. The sibling modules refer to the libraries directly, and keeping all of them consistent matters more than any extra indirection. The argument order into AppLogOutUseCase must stay positional, io first and then main, and the same goes for the ViewModel's single io scheduler. The Lazy parameter is still passed through without being resolved. The Dagger graph has to provide Lazy<SuperappManager> and Gson under these types, so the bindings elsewhere probably need a look. A compile check plus a module test should confirm the use case gets the io and main-thread schedulers in that order.